The SBM extract writes the wrong batch run time in its output whenever the batch runs in the afternoon or evening. A run at 15:30 should be reported as 15:30, not as an unparsed or morning time. The output needs the correct 24-hour time.

Right now, the extract reformats getSystemDateTime() using commonUtils.formatBusinessDate. It reads the input with the pattern "yyyy-MM-dd-hh.mm.ss" and writes "dd-MM-yyyy HH:mm:ss". The system timestamp carries a 24-hour hour, such as 15 in "2026-12-14-15.30.00". But lowercase hh is the 1–12 clock-hour, so hours above 12 don't fit it. Depending on how formatBusinessDate parses (lenient or strict), an afternoon value is either rejected or lands on the wrong hour. That is probably also why the mismatch goes unnoticed for runs before noon.

The fix is to parse with HH, matching the output pattern, and to correct the comment beside it. I'm leaving the output format and the helper alone. The test should pin a system datetime past noon, like 15.30.00. It should then check that the extract finds its queue row and writes 14-12-2026 15:30:00. Midnight (00) is also worth covering, since hh treats 12 versus 00 differently.